The device use cases, starting with UpdateDeviceSettingsUseCase, cannot be provided by the dependency injection graph. Each one has to be built by hand with its repository. Callers should be able to receive these use cases injected, just like other graph-managed classes.

UpdateDeviceSettingsUseCase takes a DevicesRepositoryContract through a plain Kotlin primary constructor and extends CompletableUseCaseParams<UpdateDeviceSettingsEntity>. Nothing tells the injector how to build it, so anything that needs it has to construct it itself, or some module has to supply a provider method. The same is true of the sibling use cases in the devices feature and elsewhere. The simplest fix is to annotate the primary constructor with javax.inject's @Inject. The graph can then build the class by constructor injection, as long as it can supply DevicesRepositoryContract.

I prefer this to a hand-written @Provides method for each use case, because those methods only repeat the constructor. The body of createCompletable and the order of arguments passed to the repository stay as they are. Other use cases get the same annotation. SaveSupportedLanguagesByRegionUseCase also needs its execute override renamed to createCompletable to match its base class. I still need to confirm that a binding for DevicesRepositoryContract exists. Any existing manual construction or @Provides method for these classes probably has to go, so the graph does not end up with duplicate bindings. A test should check that the graph resolves the use case and that it delegates to the repository with the same arguments as before.